When a search finds something and a second search then finds nothing, the "load failure" message appears on top of the old results. The old rows still show through the state view, and tapping where one used to be still acts on that song and starts it playing. The message should fully cover the list in the theme's background colour. Touches on it must not reach the stale rows, so nothing hidden can play or change the queue.

LoadingEmptyView is a vertical, centred LinearLayout holding a spinner and a message. It sets no background and is not clickable. When it shows over a SongListFragment's RecyclerView, the earlier rows stay visible behind it. Taps fall through to them because the view does not consume the touch. The fix belongs in the view's constructor. It takes android.R.attr.colorBackground from the context with obtainStyledAttributes and uses it as the background colour, so the cover follows day or night mode. It calls setClickable(true) so the view eats taps while visible. Clearing the adapter on failure would also work, but fixing the state view covers every list that uses it, not only search.

The new test in SearchFragmentTest searches "o", waits for rows, and records the first row's window position and the queue names from e.o.b.e_2.d().m(). It then searches "zzqx" and waits for the message. It asserts the load_failure text, and that loadingView's ColorDrawable alpha is 0xFF. It sends a down and up touch to the decor view at that row's position plus 20. It checks the queue is unchanged and nothing is playing. MainScreenTest changes too: it checks that the theme's colorBackground differs in night mode and comes back after switching to day. The colour resolved per theme is probably what keeps the cover right in both modes.